Renaming a solution or project folder in the HLS explorer tree can fail partway through, for example while moving the .aps or .directive files, moving the folder, or recreating links. Today the failure is only printed to the console. The user gets no message, and the project is left half-renamed. The repository already records the new name, files are renamed, and the old links are deleted. Failures should be reported to the user. For a solution whose folder did not get moved, the project should go back to its previous consistent state.

In the rename path of the cell modifier, the repository is saved with the new solution name before the filesystem work starts. Inside the try block, for a solution folder, the code renames apsFile and pelneRex to the new name. It then moves the folder and creates new links from the moved folder's locations. The catch block only calls printStackTrace. The existing comment admits the problem: later steps are skipped, but the repository has already been saved. So appRepo points at a solution name with no matching folder, some files carry the new name in the old folder, and the old link resources (oldConstainsLinkFolder, oldDirectiveLinkFile, oldTclDirectiveLinkFile, oldScriptLinkFile) are probably already gone.

I want to roll back only when it is clearly possible, which is when isSolutionFolder is true and the original folder still exists. In that case the move did not happen. I'll swap the repository entry back with removeSolution(newName) and addSolution(folder.getName(), isActiveSolution), then save. Any file that is missing under its old name gets moved back from its newName.aps / newName.directive counterpart. The four links are recreated against the old folder's .tcls, directive file, directives file and script. The rollback itself can throw, so it goes in its own try that just logs. If the folder has already moved, undoing becomes guesswork, so I skip rollback there and only report. In every failure case I show an error dialog that includes the folder name, the new name and the exception message.

One edge case: if the failure happens before the files are renamed, the exists checks avoid a bogus move. A test should force a CoreException during the folder move. It should then check that the repository lists the old name with the right active flag, that the old .aps/.directive files are back, that the links resolve again, and that an error dialog appears.